The add-cards screen, where a user builds a set of new corporate cards and sends them together, is hard to maintain. Its click handling and the card-removal stream use short names that say nothing about what they do, so nobody can tell at a glance which call listens for clicks, which delays events and which picks a thread. The wiring should read in the project's usual reactive and view-binding vocabulary, like the sibling corporate-card screens being cleaned up alongside it. The screen must behave exactly as it does now.

Today the fragment subscribes to clicks on three views, cardView, addButton and saveButton, through calls like v9.a_2.a(...).K0(...). The click handlers take a parameter of type w_2 from wc. The adapter's card-click stream is chained through u(200L, TimeUnit.MILLISECONDS), then P0 and p0 with xb.a_2.a(), then K0(this::onCardRemoved). What happens is clear enough: clicks start adding a card, retrying or sending, and a card tap removes a card after a short delay. The names do not say how, and that is what I need to fix.

From how these calls are used, and from the same calls in the other corporate-card fragments, I read them as follows. v9.a_2.a is probably RxBinding's view-click observable, K0 is probably subscribe, and u with a time and unit is probably debounce. P0 and p0, given the same scheduler, are probably subscribeOn and observeOn, and xb.a_2.a() is probably the Android main-thread scheduler. The click payload w_2 matches kotlin.Unit. So I use RxView.clicks, subscribe, debounce, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and Unit. I could rename things only in comments or wrap them in local helpers, but that leaves the opaque calls in place and adds a layer. The sibling fragments are moving to the same library names, so I follow them for consistency.

Behaviour has to stay the same. The 200 ms debounce stays on card clicks. Both the subscribe and observe schedulers stay on the main thread, even though subscribing on the main thread looks redundant. Dropping it is a separate decision and not part of this change. onAddCardClicked and onSendClicked have to change their parameter from w_2 to Unit so the method references and the lambda still match the click stream's type. The w_2 import goes and Unit comes in. Every subscription still goes through unsubscribeOnDestoyView, so lifecycle cleanup does not change. I should also make sure that nothing else in the file still names the old types, and that the other fragments in this sweep compile against the same names. One of them still needs a look, because it may only be partly converted.

A test should pin down the current behaviour. Tapping cardView for an ACCOUNT_KEY corporate entity navigates to AddNewDigitalCardScreen with the view model's customers. The add button calls sendRetryEvent, and the save button calls send. Two card taps within 200 ms lead to one onCardRemoved call, delivered on the main thread. Beyond that, a compile of the module is the main guard, since a wrong type mapping would show up there first.